The splash ad loader controller has fallen out of step with the shared waterfall base class and its sibling controllers. It still refers to the old names for the log prefix, the loader chain ends, the loaded/ready state, the load result on a loader and the selection-mode switch. Those names no longer match what the base class and the loader type expose, so the controller stops compiling alongside the cascade and waterfall handlers. It should use the same shared state as its siblings, with no change to how splash ads are loaded, retried, polled or shown.

This controller extends AdWaterfall and reaches straight into inherited fields throughout. It builds a string in `requestKey` from `sourceName` and the context address and puts it in front of every debug, info, warn and error message. It keeps `currentLoader` and `headLoader`, which `setLoader` points at the same loader. It flips `isLoading` in `handleLoaderResult` depending on the loader's `loadSucceeded` flag. `pollLoader` and `showAd` gate on `isLoading`, and `showAd` uses `dualSelection` to choose between the `findNextLoader` path and the `findLoaders` path.

The shared names have moved. The cascade loader and the waterfall handler now write their prefix into `logPrefix` and set `needsRefresh` when they promote a loader, so the base class probably declares those fields now. The old ones are probably gone from it. This file is the one still on the old vocabulary, so I need to bring every reference over to the base class names. The log prefix becomes `logPrefix`. The two loader references become `head` and `tail`. The state flag becomes `needsRefresh`, the loader's result becomes `loadSuccess`, and the selection switch becomes `configFlag`.

I could keep local aliases or small getters that map the old names onto the new fields. I'd rather not, because that leaves two names for one piece of state, and the siblings already refer to the fields directly. A straight one-to-one rename keeps this controller readable next to them. It also makes it plain that the loading logic itself is not being touched.

The mapping has to stay consistent. `currentLoader` is the one that gets read: `runRetry` passes it to `onLoaderReady`, `pollLoader` returns its linked loader, and the warn log reads its ad key. I will map it to `head` everywhere. `headLoader` becomes `tail`. `setLoader` assigns both fields the same loader in both places, so it makes no difference there which old name lands on which new one. It does matter for the reads, and all of them must use `head`. The flag has to keep its exact meaning even though `needsRefresh` reads oddly for it. It becomes true when a load succeeds and false when one fails. It also goes false on the two -500 error exits in `showAd`, and `showAd` refuses with -500 when it is false. I won't invert or reinterpret it. The `configFlag` check keeps its negation, so the false case still runs the `findNextLoader` branch.

Other files need a look. `AdLoader` has to expose `loadSuccess` where `handleLoaderResult` reads it. The base class fields need to be visible to this subclass. Any other controller that still uses the old names will need the same treatment. The encoded log strings stay exactly as they are, and only the field each message is concatenated onto changes.

A test should pin down the unchanged behaviour. After `setLoader`, `pollLoader` should return `head`'s linked loader once a successful load has set the flag. With the flag true and `head` null, `pollLoader(false)` should return null, and with the flag false `showAd` should emit the -500 error. A failed load should clear the flag. Both selection branches of `showAd` should still be reachable depending on `configFlag`. Beyond that, the main check is that the module compiles together with the cascade and waterfall handlers.